InviteFragment and the other screens still cast every `findViewById` result to its view type, such as TextView, ImageView or Button. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings. The wanted outcome is lookups that rely on type inference, with no change in behaviour, applied the same way across the fragments and activities.

In `onCreateView`, InviteFragment inflates `fragment_invite` and looks up the toolbar title, the back TextView and ImageView, and the share button. Each lookup has an explicit cast such as `(TextView)` or `(Button)`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field or local variable, so the casts do nothing. The one `findViewById` call whose result is cast to TextView and immediately called with `setText` for the invite message has no target variable to infer from. I'll leave that cast in place, because without it the call would resolve against `View`, which has no `setText`.

I'm making the same cleanup across the sibling fragments and activities so the codebase stays consistent. That also covers a similar redundant cast on a `VideoSection` iterator in the video fragment. This probably depends on the compile SDK being new enough for the generic signature, so I should confirm the build config.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as it does now. A test only needs to check that the fragment inflates, the title text is set, and the back and share views get click listeners. A successful compile is the main check.